The card options view on the LorvaRio details screen does not build against the rest of the app. It refers to tracking, card action and handler types under package names that do not exist here, and it calls presenter and helper members the app does not provide. I want the view wired to the components the app actually has: the auto top-up analytics, the hide/remove/notification/last-updated actions, the "last updated" label, and the block-and-transfer row. Their behaviour should stay as intended. Until this is fixed, the card details screen cannot ship.

Right now the view imports `ElmeLinClickAction` and `ElmeLinHelper` from an `elmelin` package, and `HideCardAction`, `LastUpdatedInfoAction`, `LowBalanceNotificationAction` and `RemoveCardAction` from `cardactions`. The block-transfer row reads `presenter.blockTransferChecker.repository` and calls `presenter.backgroundExecutor.schedule(...)`. The last-updated label is built from `dateFormatter.formatDay(lastUpdated, true)`. None of these names match what the project offers. Probably the view was written against an API that never landed.

I want the smallest change that leaves the body of this large class alone. So I import the real types under the names the view already uses. The tracking types become `app.tripplanner.tracking.TrackingClickAction` and `AnalyticsTracker`. The card actions come from `app.lorvario.actions`. `ButtonVisibilityConsumer`, `ErrorVisibilityConsumer` and `ViewClickAction` from the options package stand in as `BlockTransferResultHandler`, `BlockTransferErrorHandler` and `OnHaveUsedLorvaRioRecently`. The other route would be to rename every use site through the file. That is a wider edit and harder to review. One thing needs checking before I rely on these aliases. The pairings are not name-for-name: hide maps to a removal-confirm action, remove maps to an options-dialog action, and low-balance maps to a removed-message action. I need to confirm each target really does what its call site expects, rather than just compiling.

On the presenter side, I add accessors for the members the view reads: `dateFormatter`, `backgroundExecutor`, `snackbarComponent`, `analytics`, `elmeLinHelper`, `hideCardAction`, `cardSettingsRepository`, `areNotificationsEnabled()` and a static `getEventCategory`. The block-transfer callable now gets `presenter.opalCardsRepository` directly. I still need to check that this member is visible from the view, since elsewhere the presenter exposes it only through the `cardSettingsRepository` getter. The dispatcher's method is `createSession`, not `schedule`. For the label, the formatter exposes `formatTime(date, true)` and not `formatDay`. The comment above that call still says "day text", so I need to look again at whether the label's wording is correct with a time value, and update either the comment or the call.

The block-transfer chain also needs its helpers to exist. `BlockTransferStatusCallable` in `cardstatus` loads the card with `getLorvaRio(serialNumber, true)`, a fresh load rather than the cache. `BlockTransferStatusMapper` yields true only when the loaded serial matches and the card `isEnabled`. The chain subscribes on `Schedulers.io()`. The result and error handlers share the same flag, card and listener, so the row is decided on both success and failure.

Tests should cover four things. The last-updated text should be the formatter's output, a space, then `dd/MM/yyyy`. The mapper should return false for a disabled card or for a mismatched serial. The callable should request a non-cached load. Each aliased card action should trigger the behaviour its row promises.